In ViewUtils, sortKeyedList and sortKeyedValues each contain their own copy of the same insertion-sort block: split an underscore-joined word string, then order by length and then alphabetically. Only the input string differs. Several other classes repeat the same pattern. I'd like each class to hold the sorting logic in one place, so a change to it can't drift between copies. The behaviour of every public method should stay exactly as it is now.

Today sortKeyedList and sortKeyedValues each build a mutable ArrayList from an underscore-split string. Each then runs an insertion sort that shifts elements right while compareByKey reports the earlier word as greater. compareByKey orders by length first and falls back to String.compareTo on ties. The two bodies match line for line, comment included, and differ only in the literal. I'll pull the body into one private static helper that takes the string, and have both public methods call it. I'm not replacing the loop with Collections.sort and a comparator, even though compareByKey would fit that directly. Swapping the algorithm is a separate decision, and it would make this refactor harder to check.

The result is discarded in both methods now, and the helper keeps that, returning void. A return value can wait until a caller needs one. compareByKey stays as it is. The helper keeps the copy into a new ArrayList, as both methods do today, though the loop only calls set, which the list from Arrays.asList also supports. The same extraction is happening in sibling classes, some of which use the merge-based variant. Each class gets its own local helper rather than a shared utility, which keeps this to a per-file change. A test would be thin, since nothing is returned. At most it should check that both methods still run without throwing on their fixed inputs.